Job 13 in the personal-centre test suite stops at the point where a new task has been applied for from the task tab and its button reads "申请成功". It never checks the rest of the job: that the applied-for task then shows up among the tasks underway, and that abandoning it removes it from that list. A regression in the underway list or in giving up a task would go unnoticed. The test should cover the job through to an abandoned task leaving the underway list empty.

Today `aNewTaskIsAppliedForFromTheTaskTab` opens a task's details from the centre's task tab and taps `btn_tex`. It waits for the "任务申请成功" toast and asserts the button now reads "申请成功". The Javadoc already says the task then "counts as underway", but nothing checks it. The abandon path is not exercised at all. I want to extend this same test rather than write a new one, because the state it needs (a freshly applied task whose `name` is known) already exists at that point, and building it again elsewhere would repeat the whole setup.

Continuing from there, I pull `mAbPullToRefreshView` so the centre reloads, and wait for `addweiwancheng` to fill. Then I tick `addjxzdrwcheck` and tap the first child of `addjxzdrw` to reach a `RenWuListActivity`. In its `mListView1` the first `RenWuEntity` should carry the same name. Clicking it opens a `RenWuDetailsActivity`, whose button loads asynchronously, so I wait until it reads "放弃任务" before tapping. The confirmation toast is the long "您已放弃该任务…" text.

Going back is the fragile part. Tapping the title bar's logo finishes the details screen, but under Robolectric the result does not reach the list on its own. So I hand the result code to `doing` through `receiveResult`. Then I wait until `underway` has no children. That pins down that the list refreshes on return and that the abandoned task, probably the only one underway, is gone. I update the Javadoc to say the task counts as underway until it is abandoned.